The notice list screen no longer builds against the shared UI module. It still refers to the old activity base class and divider decoration packages, the old way of filling the list adapter and reading JSON arrays, and old call forms for the notice service and response callback. Neighbouring notice screens are being moved over to the same shared pieces, so this screen needs to follow. Nothing the user sees should change. Each response replaces the list rather than appending to it. The empty state and the light grey 2dp divider between rows work as they do today.

ActNotice extends the old BaseActivity and calls its constructor with default-argument-style parameters (false, 1, null). It loads notices in two places. One is the response handler near the top, which reads "notice". The other is fetchList, which reads "list". In both, the handler checks jsonUtils.hasValue, pulls the array with getJsonArray, hands it to the adapter with setItems, and calls notifyDataSetChanged. It then switches between the empty-state title view and the recycler based on getItemCount. fetchList reaches getGroupNotices through ApiConfig.NoticeService.DefaultImpls with a mask of 14 and a trailing null, and it builds ApiCallback with the same kind of padded argument list. The divider comes from a DividerDecoration.Builder chain: enabled, colour #eeeeee, size dpToPx(2), build.

BaseActivity and DividerDecoration now live in app.ui.recycler. ActNoticeMain and ActEventDetail are already moving to that BaseActivity, and ActNoticeMain builds its list divider by passing size, orientation and colour to the DividerDecoration constructor. So I switch the imports, call the plain super(), and replace the builder with DividerDecoration(dpToPx(2), LinearLayout.VERTICAL, #eeeeee). That needs an import of android.widget.LinearLayout. The service call becomes a direct noticeService.getGroupNotices(seq, null, null, null), and ApiCallback takes only the activity, as it does in ActNoticeMain. I still need to confirm that the no-argument constructors of BaseActivity and ApiCallback have the same defaults as the old padded calls, so loading and error handling stay the same.

On the adapter, I want to keep the replace-not-append behaviour that the comments describe. setItems is not part of the adapter interface I am moving to. I use clearItems followed by addItems instead of plain addItems, because addItems alone would stack a second response on top of the first. The JSON is read with getStringList in place of getJsonArray. I still have to check that the element type it returns is one the list adapter can bind. If rows were built from JSON objects, a list of strings could render wrongly without any error.

Some behaviour must not move. When "notice" or "list" is missing, the adapter and the view visibility stay as they are, so the hasValue guard stays where it is. An empty array still clears the adapter and shows the title view. A later non-empty response has to bring the recycler back. The seq check still decides whether noticeType is sent, and it is not touched.

A test should cover these cases. Two responses in a row leave only the second response's items. An empty list shows the empty state and hides the recycler. A response without the key leaves the previous items and visibility unchanged. With seq set, getGroupNotices receives that seq and nulls for the other three parameters. The recycler also carries exactly one divider decoration after setup.